When I swipe a product out of the cart and the server refuses or never receives the delete (for example an expired login or no network), the app shows a "something went wrong" toast, but the product stays gone from the cart screen. The server still has that draft, so the cart on screen, the totals and the order price no longer match what will really be ordered. If the cart looked empty, it still shows the empty message. A delete that did not happen should leave the product back in the list, with the totals worked out again.

Right now deleteDraft sends the delete to DraftApi, and the row is already gone from AppController.cartProductArrayList by the time a reply comes back. The comment in onResponse says so. On an error reply the code shows a toast and then goes on as if the delete worked: it calls notifyDataSetChanged and CartActivity.isCodAvailable. In onFailure it only shows the toast. In both cases the list, the adapter and the totals go on without a draft the server still holds. That is the whole bug. The list change is optimistic and never undone.

My plan is to hold on to the ProductCart at the start of deleteDraft, while get(position) still returns it, and give both failure paths a small helper that puts it back. In onResponse the not-successful branch has to return after putting the row back, so it does not fall into the success steps. I don't want to reload the cart from the server instead. That costs another request, and it can fail in the same way that just failed. I also don't want to wait for the reply before removing the row, because that changes how the swipe feels everywhere. Putting back the one object I already have is the smallest change that makes the screen right.

There are edge cases. The list can be shorter by the time the callback runs, for example if another delete finished first. So I clamp the insert index with Math.min(position, size) and never throw. If the list is empty when I restore, the screen is probably showing the empty state. I need to hide emptyCartTextView and show verticalLinearLayout and swipeLeftTextView again before adding the row. The exact views the removal path hides still need a check to be sure this mirrors it. After the insert I notify the adapter and rerun isCodAvailable and applyPromo. Then I store (int) CartActivity.total through setCurrentOrderPrice, so the saved order price includes the item again.

The existing test for a refused delete already waits for the toast and checks that the server still has one draft. It should also check three more things: the adapter is back to one item, the empty-cart text is GONE, and totalTextView shows the full total again ("Rs. 282.02 /-" for that fixture). To do that, the test needs to keep the CartActivity it opens.